The factory that builds the NotificationSettingsStore still declares its first input with the opaque type mi0.a_2 and routes its result through hi0.b_2.f. The sibling ServiceModule factories are moving to io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions.f. This factory should use the same readable types, so the wiring stays consistent and the graph compiles against the new ServiceModule signatures.

CacheFactory2 currently holds a ck0.a_2<mi0.a_2> config provider and an AppRepository provider. Its static provideCache passes both to module.provideNotificationSettingsStore and wraps the result in hi0.b_2.f. The other factories built on ServiceModule are switching that same first parameter to CompositeDisposable and the wrapper to dagger.internal.Preconditions.f. From the parameter names those factories use (mainDisposable, subscriptions), mi0.a_2 is probably a disposable container all along. If this factory keeps the old type, it probably stops matching provideNotificationSettingsStore once ServiceModule takes a CompositeDisposable, so it has to follow the others.

The change is purely a type substitution. I update the field, the constructor, create and provideCache so they all agree, and I point the javadoc at Preconditions.f. Argument order, the source provider and the method names all stay the same. I use fully qualified names instead of adding an import, to match how the sibling factories are written. Whoever calls create or the constructor has to supply a CompositeDisposable provider, so the component wiring probably needs a look. A test should build the store through provideCache with a CompositeDisposable and an AppRepository, and check that the module's result is returned through Preconditions.f.